The list and image helper code still talks to the RecyclerView adapter library and to Fresco through short names whose meaning is unclear, such as b_2 for list items and one-letter builder calls like o(), a(), b() and i(). That makes the blurred-background and nav-grid code hard to read and keeps it out of step with the other files now moving to the libraries' real names. The helpers should use those names, with no change in behaviour.

Today the blurred-background helper builds its Fresco request with a box-blur postprocessor of six passes at radius 60, then calls req.o() to get the image request. It gets a controller builder from Fresco.a(), passes the view's current controller to setOldController, sets the request with .b(...) and builds with .i(). setTypeItemNavData fills an ArrayList<b_2>, hands HomeContentAdapter an empty ArrayList<b_2>, and later calls setNewData. Nothing is broken at runtime, but a reader cannot tell what b_2 or the single-letter calls mean without chasing them down.

HomeContentAdapter is being moved onto BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and DialogFactory and StoryPlayListPopup are moving the same way. So this file has to move with them. If it still builds ArrayList<b_2>, it no longer lines up with the adapter's new MutableList<MultiItemEntity> parameter and probably won't compile. I will map each call to the library's named equivalent: build() for the request, Fresco.newDraweeControllerBuilder(), setImageRequest() and build() for the controller. I will switch the import to MultiItemEntity. I will not rework the surrounding logic. The blur parameters, the controller reuse through setOldController and the empty-then-setNewData order stay as they are, so each rename is one-for-one and easy to review.

Any other callers that still pass b_2 lists into these adapters need a look too. A test should confirm that the background still renders blurred, that the old controller is still reused, and that the nav grid shows the same items in the same order with the same item types as before.